Screen tests that share the common buyer-session base can leave HTTP requests in flight when a test ends. A late answer then lands in the next test's app and makes it flaky. Today only one manager-level test waits for its requests itself. Every test should have its screens' requests answered before the next test starts.

Right now tearDown in BuyerSession clears the server setting, detaches this test's event bus and stops the mock server. It never waits for the network calls its screens started. The manager-level test for the project filter works around this on its own. At its end it polls a private helper that reflects into the static runningCalls map of HttpRequestBuilder, then sleeps and calls idle. That guard protects only one test, and any other screen test can still leak a late response into the following test's app. I'll move the check into the base class's tearDown so it runs for every test, and drop the per-test copy and its now-unused imports.

In tearDown I'll loop: call idle, sleep 50 ms, and repeat while runningCalls is non-empty, for at most 5 seconds. A final idle then handles any answer that arrived on the last pass. The loop runs before the server is stopped, so pending calls can still be answered. I read the map under its own lock because the HTTP layer probably changes it from other threads. The check throws a reflective exception rather than an AssertionError, and tearDown already declares Exception. The deadline keeps a hung call from blocking the suite forever. A test should show that a request answered after its test ends no longer shows up in the next test.